In StandardItemEdit's setCountryFiledVisible, the country field control sits in a local named fixedItem, which sounds like a different field. Readers can think the method toggles "fixed item" input rules. Rename it to match the country field so the visibility and required-input logic reads correctly.

setCountryFiledVisible reads the area type from the data entity and fetches the control for COUNTRY_KEY into a FieldEdit called fixedItem. When the area type equals AREATYPE_ASSIGN, it shows the country field and makes it required. Otherwise it hides the field, clears its value and makes it optional. The behaviour is fine, but the local name points at some "fixed item" field that this method never touches. That is misleading next to COUNTRY_KEY. I'll rename the local to countryItem and leave the control lookup, the visibility calls, the value clearing and the setMustInput calls exactly as they are.

This fits a wider naming cleanup in the same module. Other files get the same treatment: chineseName becomes displayName, core and core2 become sourceCore and targetCore, cunt becomes j, bdProp2 becomes basedataProp, param becomes enable, and paramObject becomes e. The variable is method-local, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles. Existing checks on country visibility and must-input per area type should keep passing.